The personal custom-route request form has several rough edges. The "定制规则" rules link points at a hard-coded address instead of the configured endpoint, so it breaks whenever servers change. When no travel schedule is chosen, the toast reads as garbled Chinese ("请选乘车日程择日程"). The form also still leans on a standalone schedule dialog and a separate date-formatting helper that other custom-bus screens don't share. The form should use the shared schedule picker from the custom module, format the departure time the standard way, open the configured rules page, and show a readable prompt.

Right now the fragment imports DaySchedulePickerDialog from a bare `dialog` package and formats the picked departure time with DateUtils.formatTime from `timeutil`. There is now a DaySchedulePickerDialog in main.smart.bus.custom.dialog. It is a bottom-docked PopupWindow that joins the selected weekdays with "," and passes "" when nothing is picked. custom2's SchedulePopupWindow builds on it too. So I'll switch the import to that class and keep one picker for every custom screen. For formatting I'll use blankj's TimeUtils.millis2String with the same "yyyy-MM-dd HH:mm" pattern. That library is already imported for LogUtils, and it is what the new company view model uses. The string written to travelTime should not change.

The empty-schedule branch in onScheduleSelected keeps its behaviour: it shows a toast, returns early, and leaves any earlier weeklySchedule value alone. Only the text changes, to "请选择乘车日程". That branch matters because the new dialog does send an empty string when the user confirms without picking a day. The ckgz_tv click should take its URL from NetConfig.INSTANCE.getPersonal_customization() instead of an embedded address. I still need to check that NetConfig actually exposes that property and that it points at the same agreement page. The other parts of the webView bundle, the "name" value and the route, stay the same.

A test should check three things. Picking a date produces "yyyy-MM-dd HH:mm" in travelTime. Confirming the schedule with no days selected shows the corrected toast and keeps the previous weeklySchedule. Tapping the rules link passes the configured URL to /common/webView. I'll also check that nothing else still imports the old `dialog` or `timeutil` classes before they go away.